The start-up test class reads poorly and carries its own database plumbing. Robolectric and its shadow helper are written out by full package name at every call, one test calls an oddly named private wrapper just to start the logo activity, and the paper-counting check opens a database helper and cursor by hand on every poll, never closing the helper. I'd like the class tidied so it reads like the project's other tests and reuses the shared query helper. The assertions and behaviour must not change: these tests guard the catalogue fill, the paper update and the main-screen prompts.

Right now StartTest reaches Robolectric in two ways. RuntimeEnvironment, RobolectricTestRunner and ShadowDialog are imported normally. But `org.robolectric.Robolectric.buildActivity`, `org.robolectric.Robolectric.buildService` and `org.robolectric.Shadows.shadowOf` are spelled out by full name inside the test bodies. On top of that, `startFillsCatalogueAndLandsOnMainScreen` calls a private static `Robolectric_start()`. Its name looks like a class-method call, and all it does is build and set up `StartMainLogoActivity`. None of this is wrong, but it is noisy, and the wrapper hides a one-line call behind a misleading name.

The more substantive issue is `papers()`. It is used as the polling condition in `Host.waitFor(() -> papers() == 6, 10000)`, so it can run many times. Each call builds a new `DataBaseHelper`, opens a readable database, runs the raw query, counts the rows and closes the cursor. The helper itself is never closed. Every poll leaves an open helper behind. That is wasteful, and it could interfere with the service writing to the same database. The project already has a `Flows.count` helper that takes a query string, and I'd rather route the count through it than keep private cursor handling here. I still need to look at how `Flows.count` manages its helper and cursor to be sure it closes what it opens.

So my plan is to import `org.robolectric.Robolectric` and statically import `Shadows.shadowOf`, then use the short forms everywhere. I'll inline the logo-activity start directly into the test and delete the private wrapper. `papers()` becomes a one-line delegation to `Flows.count("select * from examination")`, which leaves the `Cursor` import unused, so that goes too. I am keeping `papers()` as a named method rather than inlining the query into the lambda. The wait condition reads better as "papers equals six", and any future test can reuse it. I am not touching the explicit `DataBaseHelper` used to insert the stale exam row, since that one is already closed after use.

The edge cases to watch are small. The static `shadowOf` import must resolve to the `Shadows` overload that accepts an `AlertDialog`, so `getMessage()` still works. The plain `Robolectric` import must not clash with anything else in the package. `Flows` has to be reachable from this test without a new import, which probably means it lives in the same package. If it does not, an import is needed. The SQL text stays identical, so the counted table and the expected total of six do not change.

Nothing outside this file should need to change. The tests themselves stay the same. The start test still expects exactly one `UpdateQuestionService` from `Host.startServices()`. The update test still waits up to 10000 ms for six papers after seeding one old exam. The grid test still checks the "请先登录后再继续操作！" prompt, the jump to `UserLoginActivity`, and the "确定要退出吗？" exit dialog. Those tests passing unchanged is the proof I need.